The realtime conversation test connects the socket by hand with forceConnect, standing in for a login. In the app, the socket should connect because the process lifecycle brings a logged-in app to the foreground. The test should depend on that lifecycle path, so that it breaks if the foreground connection ever stops happening. The socket reset between tests also has to leave the singleton in a state where a lifecycle-driven connect still works in a later test.

Today the test builds ConversationActivity, waits for the conversation to load, and only then calls freshSocket. That resets the SocketDataSource singleton by force-disconnecting and then setting its private client to null and connecting to false through reflection. After the reset it calls forceConnect itself. That skips what the app really does: the process lifecycle listener connects the socket when the app comes to the foreground logged in. I want the test to rely on that. So freshSocket has to run before the activity is built, and the explicit forceConnect goes away. Then the only thing that connects Ann's socket is the start triggered by the activity, and the test waits on realtime.isConnected for her userInfoId. The lifecycle listener keeps its own backend manager, which probably needs to be rebuilt along with the others in AppBackends when the server URL or session changes. Otherwise it would still use an earlier test's backend.

The reset is also missing a field. forceDisconnect probably disposes the singleton's disposables, and a disposed CompositeDisposable drops whatever is added to it later. A new connection's subscriptions would then die quietly. So the reset should also put a fresh CompositeDisposable into disposables. The test should pin down that a message Bob sends reaches the open conversation over a socket connected only through the foreground start.